The rate dialog's view binding exposes its views under generic names such as buttonGroup, buttonGroup1, imageView1, imageView2 and textView2. These names say nothing about which view they are. Code like RateDialog has to guess which button is the close button and which is the submit button, and the two ImageView fields or the two TextView fields are easy to mix up. The fields that correspond to layout ids should be named after those ids (btn_close, ivStarAnim, tvSubmit, vLight, vgSubmit), so callers read clearly and mistakes stand out. Behaviour must not change. The same clean-up applies to the close button in the other dialog bindings.

DialogRateBinding's bind method looks up its views in order: R.id.btn_close, then R.id.ivStarAnim, and later R.id.tvSubmit, R.id.vLight and R.id.vgSubmit, with others in between. Each result goes into a local whose name only reflects its type and position: buttonGroup, imageView1, textView2, imageView2, buttonGroup1. Those locals are passed positionally to the private constructor, which copies them into public final fields of the same names. The root is also cast to FrameLayout and stored as frameLayout. This cast happens after the first lookup, so a missing btn_close is reported before a wrong root type can throw ClassCastException.

The trouble is purely one of naming. The constructor's doc comment already warns that the two ImageViews share a type, and so do the two TextViews, so swapping either pair compiles but wires the wrong view. With names like imageView1 and imageView2 nobody can tell from the code which one is right. RateDialog makes the cost visible. It attaches its second and third click handlers to buttonGroup and buttonGroup1, and it shows imageView2 after a rating change. A reader cannot tell that these are the close button, the submit button and the light view.

I plan to rename each id-backed field, constructor parameter and bind local after its resource id in camelCase: btnClose, ivStarAnim, tvSubmit, vLight and vgSubmit. I'll leave frameLayout, rtView and textView1 as they are. An alternative the code itself hints at is to keep the generic names and add more comments, or to reorder parameters so same-typed ones are not adjacent. Reordering would change nothing for safety, because the call and the constructor still have to agree positionally. Comments drift. Names matching the ids make a mismatch visible at the call site. I'll keep the constructor's parameter order and the lookup order exactly as they are. That keeps the missing-id reporting the same: the first missing view in lookup order is named in the NullPointerException, and no later view is looked up. The cast placement also stays where it is. I'll update the doc comment and the inline comment so they refer to the new names.

Because these are public fields, every caller has to move with them. In RateDialog, the listeners on buttonGroup and buttonGroup1 become btnClose and vgSubmit, and the visibility change on imageView2 becomes vLight. The close button shares the btn_close id across dialogs. So in DialogNewGameBinding, DialogSettingBinding and DialogRulesBinding the buttonGroup field becomes btnClose as well, and DialogNewGameBinding also gets id-based names for its text views and button groups. Any other code reading the old field names, in those dialogs or elsewhere, still needs a search. A leftover reference will fail to compile, which is the helpful kind of failure.

The main thing to watch is the same-typed pairs. When renaming, I must make sure ivStarAnim ends up holding the ivStarAnim lookup and vLight the vLight lookup, and likewise for textView1 and tvSubmit. Getting this wrong would still compile. It is easiest to rename each local at the point of its findChildViewById call and follow it through to the constructor argument and field assignment.

A test should inflate the rate layout and bind it, then check that each renamed field's getId() equals the id it is named after. For example, vLight should have R.id.vLight, tvSubmit should have R.id.tvSubmit and vgSubmit should have R.id.vgSubmit. It should also confirm that removing btn_close yields the same "Missing required view with ID" message as before. A RateDialog-level check that clicking the close and submit buttons reaches the expected handlers would cover the caller side.